Two kinds of push notification misbehave when the app is in the background. When chat messages from two different shops arrive, tapping the later notification opens the chat of the earlier shop rather than the one the notification is about. Separately, a Repro push that carries a picture sometimes never shows up at all, or never shows its image, because the picture load is silently dropped. Each chat notification should open its own shop's chat, titled with that shop's name, and a rich Repro push should reliably appear with its title and picture in the expanded view.

For messenger pushes, GoonetFirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Intents that differ only in their extras count as the same PendingIntent, so a second push gets back the first one, still holding the first chat's extras. The fix is to use the notification id as the request code, so each notification keeps its own pending intent. The comment there implies MESSENGER.getNotificationId() gives a distinct id per push. Two notifications showing side by side suggests that, but I still need to check it. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the older notification's intent to point at the newest chat.

In ReproFCMReceiver, the picture is loaded by Picasso into an anonymous Target. Picasso holds a Target only weakly, so a garbage collection before the load finishes drops it. Then neither onBitmapLoaded nor onBitmapFailed runs, and no notification is sent. I keep each target in a static set until one of its callbacks runs, and remove it on both the success and the failure path so nothing stays behind. A set rather than a single field means several pushes in flight keep their own targets. A blocking load was the other option, but it would mean moving work off the receiver's thread, which is a bigger change.

The tests go in MessageJobsTest. For the chat case: sign in, leave the app, push from two shops, tap the second shop's notification, and expect a MessageFragment whose toolbar contains that shop's name. For Repro: feed a RECEIVE intent with a title and a picture URL to the receiver. While waiting, the test calls System.gc() to force the weak-reference problem, and advances the clock because Picasso's dispatcher delays each batch. It then inflates bigContentView, checks the title text, and checks that the image view holds the 8-pixel-wide bitmap from the test server.